Rows in the prelims test list show the wrong state after scrolling, because recycled rows keep leftovers from the test they showed before. A row can keep a hidden attempt ribbon, a stale marks line, a video start button or a missing lock icon on "buy test series", and tapping a card can open the previous test. Tapping bookmark does nothing when the server sends no bookmark flag. Tapping the explanation video on a row that is being removed can fail. Each row should reflect only its own test, and these taps should behave predictably.

Today `onBindViewHolder` sets most views only inside the branch that needs them. The attempt label text is always set, but the visibility of `attemptLayout` is not set there, so a row that some earlier binding hid stays hidden. In the purchased path, `markObtainText` is hidden in some branches, but one nested condition has no else, so the marks line keeps whatever visibility the last binding left. The status chain ("not available yet", "buy test series", "expired", then a final branch for the rest) switches `buyTestCard` and `startTestLayout` on and off. It never touches `videoStartLayout`. Only some branches set `lockImg`, and "buy test series" is one that does not. The click listeners on `seeTestDetailLayout`, `testDetailCard` and `startTestVideoLayout` are probably set in some branches only. So a row recycled from a startable test into a not-available one keeps the old listener and opens the old test.

All of these are the same kind of bug: state carried over by recycling. The approach I trust most is to reset the view to a known baseline before branching. I make `attemptLayout` visible up front. I clear the three listeners to null before the status chain, so any branch that wants a click sets its own. The other option, setting every listener in every branch, is easy to break the next time someone adds a status. I also add the missing else that hides `markObtainText`. In the three locked statuses I hide `videoStartLayout` and, for "buy test series", show `lockImg`. In those statuses the user cannot start a test or watch its video, and the lock matches the purchase prompt.

Bookmark handling unboxes `getIsBookmarked()` directly. When the flag is null, this throws. The surrounding catch logs it and the row stays unchanged, so the tap silently does nothing. I want a null flag treated as not bookmarked, which sends the tap down the branch for an unbookmarked row. That matches what the user sees when nothing is bookmarked. Both bookmark controls, the important-prelims one and the test one, need the same guard. `getAdapterPosition()` can still return -1 there, and the existing catch still absorbs that case.

The video click listener reads `getAdapterPosition()` and indexes the list with it, and nothing in that listener guards against `RecyclerView.NO_POSITION`. A tap during removal or relayout would probably fail on `get(-1)`. I return early in that case, before building the intent. The URL is still passed without a null or empty check. That is beyond this fix.

Some edge cases need a look. The final status branch, which "resume" and "re-attempt" reach, has to set every listener it needs itself, because they are now cleared beforehand. I need to confirm it does, or those rows lose their clicks. I also need to check whether anything else hides `attemptLayout`, so that showing it by default does not expose it where it should stay hidden. Raw statuses outside the known set still show the server text; that stays as is.

Tests should bind one holder with one status and then rebind it with another, and assert the visibility of `attemptLayout`, `markObtainText`, `videoStartLayout` and `lockImg`, and that the cleared views no longer fire the old listener. A test with a null bookmark flag should show the tap bookmarking the row instead of being swallowed. A video click with no adapter position should start no activity.